Several test classes in the shop's Robolectric suite each carry their own copies of the same small helpers. These cover building a GPS location fix, opening the main screen and waiting until its hot-sale grid has items, and laying a list out on a tall screen to read a row. The launch test also spells out its own inline check that the home grid is populated. The copies can drift apart and are tedious to maintain. Each test should rely on one shared version of these helpers, kept in the common base that all shop tests extend, with the tests' behaviour unchanged.

Right now the abstract ShopTest base builds its location fix inline in its setup, creating a GPS_PROVIDER Location and setting LAT and LNG. MainScreenTest keeps a separate static fix(lat, lng) that does the same thing, plus home(Activity) and main(). PayOrderTest and ProfileTest each define an identical row(ListView, i) that measures the list at exactly 1080 by 4000, lays it out and returns getChildAt(i). Launch inlines its own home-grid check. That check is looser, because it does not require a non-null adapter.

I want these helpers to live in ShopTest as static members so that every subclass inherits them. fix becomes the base's own way to build the setup location. home checks that home_grid exists, has an adapter and has a count above zero. main opens MainActivity and pumps until home holds. For the list helper I am choosing the name rowOf rather than row, so that it does not clash with any other row method the subclasses may still have. I will give it an ExpandableListView too, since that is a ListView. ShopTest needs imports for GridView, ListView and MainActivity. MainScreenTest drops its Location import and its local copies. The row call sites in PayOrderTest and ProfileTest switch to rowOf, and Launch calls home(main).

Launch's wait now also requires the adapter to be non-null. A grid with a count above zero should already have an adapter, so this ought to change nothing, but it is a slight tightening. Other files that call the old names probably exist too, and I still need to search the test tree for remaining row or main definitions before removing anything. No new tests are needed. The existing suites should pass unchanged, which confirms that the shared helpers match the old copies.